In SparoMiniBlaster's double-shot code, the saved firing interval is kept in a local named `ttt`. The name tells the reader nothing. It should be renamed so the save-and-restore of the interval around the second shot is easy to follow. Firing behaviour must not change.

The method fires one projectile and then fires a second one at once. To do this it reads the interval with super.GetIntervalTime() and stores it in a local called `ttt`. It sets the interval to 0 so the base class lets the second shot out, then calls super.Spara. If that shot succeeds it restores the interval before CalcolateMod and Spara. After that it restores the interval again, unconditionally. The only problem is that `ttt` hides what the value is, and the comments around it talk about "the interval". I'm renaming it to `intervallo`, which matches the Italian naming used nearby, such as origine, destinazione and velocita.

This is a pure rename. All three uses must change together, and I must keep both restore calls, the one inside the p!=null branch and the one on both paths. As the comment says, leaving the interval at 0 would let every later shot skip the interval. No test should need to change. A test would still check that the interval is back to its previous value after a double shot.